Users who hold points can only get VIP by paying money. They should be able to see the VIP plans the server sells for points, pick one and spend their points on it. Their VIP status should then show up right away.

Today AGVIpViewModel only creates a paid VIP order through createVipOrder, and the pay SDK or a QR code settles that order. Nothing in the view model lists the point-priced plans the server offers, and nothing spends points on one. The API and repository are gaining a GET for the plans and a POST that sends the chosen level. The exchange screen needs two view-model calls on top of them, shaped like the existing ones: launchCoroutineRequest, with both the server message and the thrown exception passed to an onError string callback.

The plan list returns data, so it goes through checkNetDataResponse. The exchange returns a bare NetResponse, so it uses checkNetResponse. On success I don't call onOk straight away. The user's VIP state lives in the cached profile, so I chain JustOneNet.initUserInfo(onOk) first, and the caller only hears of success once the refreshed profile is saved. A test should confirm that onOk waits for that refresh, and that a server error reaches onError with its message.